Two web view screens each carry their own copy of the same rule for deciding whether the page currently shown has the same scheme, host and port as the address the screen opened. The lesson web view applies it before its JavaScript bridge hands out the login token, and the parent centre web view applies it to recognise its portal page. Keeping two hand-written copies invites them to drift apart. The rule should exist once, be shared by both screens, and behave exactly as it does today.

Right now InnerWebView2Activity has a private isLessonPage that compares the current page address with mLoadUrl, and getToken in the bridge returns null unless that check passes on mPageUrl. ParentCenterWebViewActivity's isPortalPage does the same comparison against WEB_LOAD_URL. Both parse the two addresses with Uri, require a non-null host on the reference side, compare host and scheme ignoring case, and require equal ports. The only real difference is that isLessonPage also returns false when mLoadUrl is null.

I'll put one static helper in CommonUtils that takes the page address and the reference address and keeps the stricter behaviour: false if either is null, then the same host, scheme and port checks. getToken calls it directly with mPageUrl and mLoadUrl, so isLessonPage and the Uri import in InnerWebView2Activity go away. isPortalPage can stay as a thin wrapper passing WEB_LOAD_URL, since that constant is never null. Its callers then stay untouched. That screen needs the CommonUtils import, and whether its Uri import is still used needs a look.

The edge cases should carry over unchanged. Uri.getPort gives -1 when no port is written, so an address with an explicit default port does not match one without it. Paths and queries are ignored. A test should pin down that same scheme, host and port match even when case differs, and that a different host, scheme or port does not. It should also show that a null on either side returns false, and that a reference address without a host never matches.